The camera's horizontal look-ahead field is named `maxSpeed`, but it is a fixed offset in the facing direction, not a speed limit. The doc comment already has to explain this. Anyone tuning a stage's camera is misled into thinking it caps movement. The field should be named for what it does, and camera behaviour should stay exactly the same.

Right now `Camera.maxSpeed` is a public int that the constructor sets to 10240, which is 40 px in 8.8 fixed point. When the target is computed, it is added to `target.x`, or subtracted when bit 0 of `target.flags` is set, so the camera leads the target in the way it faces. Nothing in the lines I'm working from clamps velocity with it. Its only job is the size of that offset. I'm renaming it to `lookAhead` and fixing the doc comment so it says the same thing. I'm not adding a separate getter, because other code already assigns the field directly as a public field.

Since the field is public, every outside reference has to change too. `GameStage` sets it to 17920 for one stage right after `setTarget(player, false)`. I should search the project for any other uses of `maxSpeed` on a camera, keeping in mind that unrelated fields may share that name. Values and arithmetic stay the same, so a test only needs to pin down that the target X is `target.x ± lookAhead` according to flag bit 0, with the default still 10240.